In the registration screen, the method that builds the agreement text with its two tappable titles is hard to follow. Its local variables have meaningless names such as str3, str4, f, g, h and i, so a reader cannot tell which string or which span boundary each one holds. The comment that explains the index arithmetic has to use the same cryptic letters. I'd like the method to read clearly, with each piece of text and each span start and end named for what it is. The screen's behaviour must not change: same text, same colours, same links.

Right now buildAgreementText joins the register prefix, the agreement title, a "、" separator and the license title into contentStr. It then finds the first 《 and the next 《 after it. It finds the first 》 plus one, and the next 》 searched from one past that, plus one. These four ints bound two ranges. Each range gets a ForegroundColorSpan and a clickable span: licenseSpan on the first range and protocolSpan on the second. The logic is sound for its purpose, but f, g, h and i give no hint which is a start and which is an end. The example in the comment ("f=1, h=5, g=6 and i=10") only makes sense if you already know the mapping.

I'm limiting this to a rename. I'll use registerText, agreementText, separator and licenseText for the pieces, and firstStart, firstEnd, secondStart and secondEnd for the bounds. The pairing of span1/licenseSpan with the first range and span2/protocolSpan with the second must stay exactly as it is. The existing comment already warns that the first title opens USE_LICENSE_URL whatever the names suggest. I could pull the bracket search into a helper or a loop over 《…》 pairs, and the repeated indexOf pattern invites that. But that would change how edge cases behave, such as strings with extra brackets. It also adds risk for something that is meant to be a readability fix. All names are method-local, so nothing else in the class or project needs to change.

Edge cases stay exactly where they are. If a translation of agreement_text or license_text lacks either bracket, indexOf returns -1 and setSpan fails on a negative or inverted range. The doc comment above the method already states that requirement, and I won't alter it. The second 》 search still starts at firstEnd + 1, one character past the first title's end, which relies on the separator sitting there. The comment's worked example needs updating to the new names while keeping the same numbers.

A test should pin the span positions. Take a content string shaped like the comment's example, "x《ab》、《cd》". The two ranges must come out as 1 to 5 and 6 to 10. The color span and licenseSpan must sit on the first range, and protocolSpan on the second. Checking getSpanStart and getSpanEnd on the returned builder would confirm the rename changes nothing.